The core handlers and operators still depend directly on the OneBiteDatabase type. The data layer now exposes its database through a wrapper type, and every consumer needs to depend on that wrapper. The goal is to keep dependency injection and the queued DAO operations working once the switch is made.

FollowHandler takes a OneBiteDatabase through its @Inject constructor. It keeps it as `database`, probably to hand to FollowOperator, whose constructor also expects OneBiteDatabase and passes it to BaseOperator. The same pattern appears in AdHandler, MediaHandler, ReviewHandler, VenueHandler and VenueBookmarkHandler, and in their operators. Each operator reaches DAOs through calls like `database.adDao()`. Moving the injected type to BarstoolDatabaseWrapper means the handler and its operator have to change together, or the constructor types stop matching.

The swap is a plain type replacement. I am not adding an adapter or keeping both types around. That works only if the wrapper offers the same DAO accessors, followDao and userDao among them, and if BaseOperator's constructor accepts it. Both still need checking. The Dagger module must also provide BarstoolDatabaseWrapper, which is probably part of the wider change. A test should build FollowHandler from the graph and confirm that a follow insert still writes the user row before the follow row.